The backup agent has a few readability problems. The loop that blanks out deleted entries starts its counter with a pointless boxed `new Integer(...)`, which is deprecated. Some local names say little: a plain "prefs" string that actually holds JSON, and "pending1"/"game1" inside the loop that gathers a wager's extra games. This code should be cleaned up without changing what a backup writes.

In the backup pass, under sDataLock, the agent writes PREFS and LABELS. It then writes an empty value for every key from count+1 up to previousMax, so deleted entries get cleared. That loop counter starts as `new Integer(count+1)`, which boxes the value and unboxes it again for no reason. The deprecated constructor also triggers warnings. A plain int expression gives exactly the same bounds, so the loop still runs from count+1 up to and including previousMax. Other files in the project are dropping `new Long(...).toString()` in the same way, and I'm matching that.

The renames carry no behaviour. `prefsJson` says what getPreferences returns. In the while loop, which walks ahead while lookup maps wagerId+1 to the same actualId, `nextPending` and `nextGame` make it clear these are the following games being added to the `games` array. No key names, call order or data values change. A test worth keeping should check that the same keys are written, with blank data for ids above count up to previousMax, and that multi-game wagers still group the same way.